In the `onSuccess` callback of `PileStartChargeActivity`, the result from each charging API call is cast into a one-letter local: `m` for the charge state, and `o` for both the start-charge and end-charge results. Reusing `o` for two different entity types makes the branches hard to tell apart and easy to misread. Please give these locals descriptive names so each branch clearly shows which result it handles. Behaviour must stay exactly the same.

Right now `onSuccess` branches on `funcKey`. For `api_pile_charge_state` it casts the result to `PileChargeStateEntity` as `m`. Status 1 sets the button to "结束充电". Status 2 clears `chargeOrderNo` in `SpfUtils`. Status 9 resets the button to "开始充电" and clears the order number. For `api_pile_start_charge` it casts to `PileStartChargeEntity` as `o`, then stores `getChargeOrderNo()` both in the field and in prefs. For `api_pile_end_charge` it declares a second `o`, this time a `DefaultApiEntity`, and then finishes this activity and `ScanCodeActivity`. The two `o` locals hold unrelated types in sibling branches, which is confusing to read.

I'll rename them by role: `chargeState`, `startCharge` and `endCharge`. That is a purely local rename, so scope is the only thing to watch. Each variable lives inside its own `if` block, and the new names must not shadow any field such as `chargeOrderNo`. Probably no field is called `chargeState`, `startCharge` or `endCharge`, but I'll confirm that across the class before renaming. The end-charge local is never read in the visible part of that branch. I considered dropping it, but keeping it under a clear name is less intrusive, and the branch may use it further down.

No other files need changes. A test, if one is written, should pin down behaviour that must not move. Status 1, 2 and 9 should each still produce the same button text and prefs effect. A start-charge success should still persist the order number. An end-charge success should still clear the order number and close both activities.